The Oracle "fetch LONGs" introspection option can only be set per data source today. Users want to set it once on the Oracle driver and have every data source made with that driver follow it until the data source sets its own value.

Right now only a data source can hold IDE options. DatabaseDriver is getting its own additional properties and becomes a DatabaseConnectivityConfiguration with no parent. A data source then looks up to its driver when it has no value of its own. For the option providers to work on drivers, they must decide applicability from the driver's DBMS the same way they do for a data source. DbImplUtilCore is where shared helpers such as putOrRemove live, and the new setAdditionalProperty default already routes through it. So I am adding a small getDbms(DatabaseDriver) there that returns driver.getDbms(). Callers then have one entry point, rather than the option code reaching into the driver in its own way. The driver's DBMS is non-null, so there is no null case to handle.

OraFetchLongsOptionProvider needs isApplicable and store overloads for drivers, and an editor whose default entry reflects the inherited value. The test should pin down several things: the option applies to both the Oracle driver and the data source; it is false at first; load on the data source stays null after storing true on the driver, while getValue on it turns true; the first combo item reads "Default (On)"; and storing false on the data source writes "false" under database.introspection.oracle.fetchLongs.